Several local variable names across the codebase are hard to read. In the siphoning recipe button's sort key, `itemenchantments` is run together and lowercase. The logic is fine, but inconsistent names slow review. Give these locals clear names that describe what they hold, with no change in behaviour.

In `SiphoningRecipeButton`, the sorting lambda takes the first result stack and fetches its enchantments with `EnchantmentHelper.getEnchantmentsForCrafting`. It stores them in a local called `itemenchantments`, then streams the entry set to find the highest level, with 0 as the fallback. The name is one unbroken lowercase word and does not match the camelCase style elsewhere. Renaming it to `enchantments` is enough, because it is the only enchantment collection in that scope. A longer name like `resultEnchantments` adds little here.

This is a plain rename, so the sort key stays the same. The value is still the maximum level, an unenchanted result still sorts as 0, and `getFirst()` still requires a non-empty list. Only the local's name changes, and its declaration and single use must change together. The same cleanup runs through other files: anvil helper locals and its static field, a loop variable in the enchanting power value, and lambda parameters in the loot table tag condition. A compile check is enough. A test, if added, should show that sort order for enchanted and unenchanted results does not change.